The bottom-tags row of the v2 type-3 restaurant card carousel no longer builds against the current atomic UI library and card data model. Its calls to the image, text-block and text-style APIs use signatures that have since changed. It also assumes the bottom tags list is always present, when the model allows it to be absent. The row should compile again and keep its current look and spacing. When the tag list is missing, it should render nothing, just as it does for an empty list.

Today BottomTagsRowContent returns a FlowRowScope lambda and loops directly over carouselData.bottomTags. For each tag it builds a rounded row with a ZImage and a text block. If the image has no explicit height, the image height falls back to the text style's font size, converted with the current density. The code calls ZImage with an imageData argument, renderTextBlock with textData, and reads the font size through getTypeStyle(). None of these match the current signatures. ZImage now takes props plus an explicit onClick, renderTextBlock takes textProps, and the style is exposed as the typeStyle property. The FlowRowScope usage also needs an opt-in to ExperimentalLayoutApi.

The fix is a mechanical alignment, not a redesign. I pass onClick = null because the tag image is not tappable on its own. The pager content follows the same pattern and handles clicks through its own clickable modifier. For the list, I use a safe call on bottomTags rather than defaulting to an empty list, since both paths lead to nothing being emitted. The data class probably also needs small read-only accessors so the names this code uses, such as the tag's text, resolve to the existing fields. The same API alignment is needed in VerticalSubtitleContent and ResCardPagerContent so the package compiles as a whole.

Behaviour should not change. An explicit image height must still win, and the font size applies only when the height is null and the text has a style. ZImage must still be called when imageData is null, so its leading padding stays in place. Tests should check that a null or empty bottomTags renders no tags. They should also check that a tag with an explicit image height keeps it, and that a tag without one takes its height from the text style's font size.